Our fragment and activity base classes talk to the fragmentation library through one-letter names like `d`, `g`, `c` and `e`, and call delegate methods named `a()`, `b()`, `c()` and so on. Nobody can tell which lifecycle hook goes to which delegate call without checking each overload's argument type, and mistakes are easy to make and hard to spot. Please switch both base classes to the library's readable public API, `ISupportFragment`/`SupportFragmentDelegate` and `ISupportActivity`/`SupportActivityDelegate`, with no change in behaviour: the same hooks reach the delegate, in the same order.

Right now `MySupportFragment` implements an interface called `d` and holds a delegate of type `g`. Every lifecycle override forwards to that delegate through a short, unclear name, and the overloads carry most of the meaning. `a(activity)` is the attach call, `a(savedInstanceState)` is create, `a(hidden)` is the hidden change, `a()` is resume and `a(transit, enter)` builds the animation. `b` is used the same way for pause, saving state and the user-visible hint. `c()` is destroy-view, `c(bundle)` is activity-created, `d()` is destroy, and `g()` returns the host activity. The code runs, but it only reads correctly if you already know the mapping. The activity base class has the same problem with `c`, `e`, `i()`, `a()`, `f()`, `c()` and `h()`.

I plan to point both classes at the library's named types, `ISupportFragment` with `SupportFragmentDelegate`, and `ISupportActivity` with `SupportActivityDelegate`. Each forward will then call the delegate method that matches its hook, such as `onAttach`, `onCreate`, `onDestroyView`, `onHiddenChanged`, `onActivityCreated`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onCreateAnimation` and `setUserVisibleHint`, plus `getActivity` for `hostActivity`. Wrapping the short names in local helpers with readable names would be a half-measure. It keeps the mapping hidden in a second place and still depends on the unclear types.

The real risk is getting the mapping wrong, because so many hooks share `a`, `b` or `c`. I need to match each call by argument type and by the hook it sits in, not by letter. I'll also keep the ordering exactly as it is. On the fragment, the delegate runs after super on attach, create, resume and the other setup calls, and before super in `onDestroyView` and `onDestroy`. On the activity, the delegate runs before super in `onCreate` and `onDestroy`. `hostActivity` stays sourced from the delegate, not from the raw argument. `onCreateAnimation` keeps ignoring `nextAnim`. `dispatchTouchEvent` keeps short-circuiting when the delegate returns true, and `onBackPressed` stays final and only forwards. The existing comments describe all of this, so they should still hold afterwards.

Beyond these two classes, subclasses and other callers probably use `supportDelegate` or the interface methods through the old names, so they still need a look and probably the same renaming. Build setup or library references may also need to change so the named types resolve. A test should drive a fragment through attach, create, activity-created, resume, pause, save, hidden and visible-hint changes, destroy-view and destroy. It should check that each hook reaches the matching delegate method in the same position relative to super, that `hostActivity` is non-null after `onAttach`, and that the animation comes from the delegate.